The screen action consumers are still built on the project's own ThrowingConsumer interface, and the bottom-navigation intent payload is still read through the old tabSwitch/tab accessors. Neither matches the APIs the rest of the code is moving to. ScreenActionConsumer should plug straight into RxJava subscriptions and read the renamed tab fields, so that it compiles and behaves the same alongside the migrated navigation host code.

ScreenActionConsumer implements ThrowingConsumer<Any?> and uses its type to pick an action. In the bottom-navigation branch it decides whether the bundle is a login bundle by comparing data.tabSwitch?.tab with GuestNavigationTab.LOGIN.id. It dispatches to the visible fragment only when tabSwitch is non-null or destinations is non-empty. The project is moving every consumer of this kind to io.reactivex.functions.Consumer, and the intent data now exposes the tab through tabId, whose identifier is navigationTabId. GuestFragment already reads data.tabId and tabSwitch.navigationTabId, so this class has to follow or it will not compile.

I am switching the supertype to Consumer<Any?> rather than keeping an adapter over ThrowingConsumer, which would only add a wrapper. Consumer.accept already declares Exception, so the existing @Throws for MalformedURLException and JSONException still fits. The authorization logic stays as it is. Only authorized users with a non-login bundle, or unauthorized users with a login bundle, act. A null tabId still makes the bundle not a login bundle. The other consumers in the project get the same supertype swap, and any remaining ThrowingConsumer call sites probably still need a look. A test should fix all four authorization/login combinations and confirm that no dispatch happens when tabId is null and destinations is empty.